The deep search screens (the results adapter, the progress adapter and the markdown plugin they share) call Markwon and commonmark through short, unclear names: `Markwon.a`, `adapter.h`, `io.noties.markwon.ext.tables.c`, `TableEntry.h`, node classes such as `q_2` and `r_2`. Nobody can tell from reading them what the table theme, plugins or span factories configure, and they probably don't match the library's published API. The code should use Markwon's documented public API by its real names. Markdown rendering, table styling, line breaks, spacing and reference taps must look and behave exactly as they do today.

Today this adapter builds a table theme with `new io.noties.markwon.ext.tables.c.a()` and a chain of `.i`, `.h`, `.l`, `.m`, `.k` and `.g`. It then builds the `Markwon` instance with `Markwon.a(context)`, registering the table plugin through `io.noties.markwon.recycler.table.b.o(tableTheme)` and our `DeepSearchMarkdownPlugin`. The view holders create `MarkwonAdapter.a(layout, textId)` and register `org.commonmark.ext.gfm.tables.a.class` with `TableEntry.h(...)`, whose builder calls `.b` and `.d`. Each time content arrives, in the streaming reasoning path, the final content path and `onBindViewHolder`, the code calls `adapter.h(markwon, text)` and then `notifyDataSetChanged`. Reading any of this means guessing what each letter does.

The fix is to use the library's real names. From the arguments I can match each call. `i` gets the dip-converted 0.5f, so it is `tableBorderWidth`. `h` gets `C_E5E5E5`, so it is `tableBorderColor`. `l` gets `C_F2F2F2`, the header row background. `m` and `k` get white and set the odd and even row backgrounds, and `g` is `build`. On Markwon, `a(context)` is `builder` and the chained `a` is `usePlugin`. The table plugin factory is `TableEntryPlugin.create`. On the adapter, `a` is `builder` and then `include`, `h` is `setMarkdown`, the table node is `TableBlock`, and on the entry builder `b` is `tableLayout` and `d` is `textLayoutIsRoot`.

I could instead keep the letter names and hide them behind small local helpers. That would still leave us calling an API that probably isn't what the library exposes, and it would only move the guessing somewhere else. Renaming in place keeps the structure as it is, touches nothing in the surrounding logic and reads the same as Markwon's own documentation.

The same work is needed outside this file. The progress adapter builds its markdown adapter the same way: it already refers to `TableBlock` by name but still uses `.a`, `.h`, `.b` and `.d`, and it calls `adapter.h` when results stream in. In `DeepSearchMarkdownPlugin`, `q_2`, `r_2` and `u_2` become `Paragraph`, `SoftLineBreak` and `ThematicBreak`. `referenceKey.h` and `discountViewKey.h` become `set`, `visitor.F()` becomes `forceNewLine()`, `builder.e` becomes `prependFactory`, the span `core.spans.h` becomes `LastLineSpacingSpan`, and the theme's `.R` becomes `linkColor`. Other files probably use the same names and still need a look, along with the imports and the build dependency that must provide this API.

A few of these mappings carry real risk. Getting `F` wrong as `ensureNewLine`, or `e` wrong as `appendFactory`, would quietly change soft line breaks or the order of the spacing spans. Mixing up the border and header colors would also show on screen. Swapping odd and even rows would be harmless, since both are white. The comment in the plugin says the `set` call on the render props has to run before `getSpans`, because the span factory reads the key from those props. The rename must keep that order.

A test should render a markdown table through each adapter and check the border width and color, the header background and the white rows, and that cells use the item layouts. It should check that a soft line break renders as a new line, and that paragraphs, headings and thematic breaks get 10, 12 and 16 dp of trailing spacing. It should also check that tapping a reference or discount span still finds the right key, and that calling `setMarkdown` again while results stream in replaces the content in place.